SetWearerImageCallback implements the raw ActivityResultCallback, so its onActivityResult takes a plain Object. That makes it awkward to register against image-picker and crop launchers that deliver a Uri. The callback should be typed to Uri so it fits those launchers cleanly and keeps the compiler's type checks.

Right now SetWearerImageCallback implements ActivityResultCallback with no type argument, so the override is onActivityResult(Object obj). It then switches on kind: kind 0 and unlisted kinds cast obj to Uri and pass it to the crop launcher, and kind 1 takes the cropped image. Every branch treats the result as a Uri, yet the signature says Object. That means raw-type warnings and no compile-time check when the callback is handed to a launcher whose contract yields a Uri.

I will parameterize the interface as ActivityResultCallback<Uri> and change the override to take a Uri. I could keep the raw type and only suppress the warnings, but that leaves the casts unchecked. The existing (Uri) cast in case 0 becomes redundant but stays harmless, so I can leave the branch logic alone. A null Uri, as when the user cancels, is unaffected by this. The places in SetWearerActivity that register this callback still need a look to confirm their contracts produce Uri. A test should confirm that kind 0 forwards the Uri to the crop launcher.